In DotTestScreenTest, two tests fill panel 0's stored-dot table the same way: one test stores 25 dots and the other stores 60, each with a copy of the same loop. The loop gets the Room DAO, runs on the panel's own thread and adds dots named "dot 0" upward. This repeated setup makes the tests harder to read. It also means any later change to how dots are stored has to be made twice. The wanted result is one shared way to store N dots, with both tests keeping their present behaviour.

Right now both headerTapShowsTheStoredDotsAndScrollingToTheEndLoadsTheNextPage and twoPagesQueuedBeforeTheFirstIsShownBothArrive get RoomDotDaoNDK from OriginalDotDataNDK.getInstance(activity).roomDotDao(). Each then calls onPanel0Thread with a lambda that loops from 0 up to a count, adds a new RoomDotNDK("dot " + i, 1) each time, and returns null. The only difference between the two copies is the count, 25 or 60. The work has to stay on panel 0's thread, because the test file already sends jobs through panel0().exception via onPanel0Thread.

I'll pull this into a private helper that sits next to onPanel0Thread and postNdkDot and takes the count as a parameter. It keeps the same DAO lookup, the same thread hop, the same names and the same value of 1. I'm choosing a helper that takes only the count over one that also takes a name prefix or DAO. Both callers use the same prefix and table, and a wider signature would add knobs that nothing needs yet. The helper declares throws Exception, because onPanel0Thread blocks on get(). Callers already declare that, so nothing else in the tests changes.

The rest of each test does not change. Each still finds the panel, clicks fragment_dot_rl_layout and checks the RecyclerView. The stored rows must match what the old loops wrote exactly, names included, so the paging assertions still hold. Running the two tests is enough to confirm the refactor. There is no new behaviour to test beyond both tests still passing.